The activity code is full of lint noise. Every findViewById call carries an explicit cast to the field's view type, even though the compile SDK has a generic findViewById that infers the type from the assignment. There are also throwaway local variables that exist only to be compared or passed once. This is a behaviour-neutral cleanup that should leave every screen working exactly as before, including the random ad-then-finish flow on the camera-add page.

In initView of AddByCameraActivity each view lookup is written as a cast, such as (RoundedImageView) findViewById(...) or (TextView) findViewById(...). Since findViewById is now generic (<T extends View>), the target type comes from the field being assigned, so the cast is redundant. I drop it for the title bar, the three image views and the two date text views. The listener wiring right after stays as it is. If any field were declared with a type that doesn't match the layout, a ClassCastException would still occur at runtime, in the same place. So this doesn't change failure behaviour, and I want to keep it that way rather than swap in view binding, which would be a much larger change.

Further down, a local int mRandom holds RandomUtil.getRandomNum(1, 3) only to be compared with 2. I inline the call into the if condition. The call still happens exactly once and the ad branch still fires on the same value. I'm not touching the existing comment about finishing after the ad, or the ADSDK callback. The same cast removal applies across the other activities, such as AddByHandActivity, RmindMainActivity, FolderSetActivity and AlarmSettingActivity, and the same local inlining applies in AlarmSettingActivity, so the codebase stays consistent. There is no new behaviour to test. A build plus a quick launch of each screen to confirm the views bind and the click listeners respond is enough.